In the account-editing screen, the string returned by the OTP verification response and passed into Firebase's custom-token sign-in is named "verificationId". It is actually an auth token, not an OTP reference ID, and the existing comment already says so. The name should say what the value is, so nobody later confuses it with the OTP reference or passes in the wrong value.

Today onOTPVerificationComplete reads response.getToken() into a local called verificationId. When the status is 1 and the value is neither null nor blank, it passes it to signInWithPhoneAuthCredential, whose parameter is also named verificationId. That parameter goes straight into mAuth.signInWithCustomToken. The javadoc above the method already warns that the argument is the token and not the OTP reference ID, so the code contradicts its own comment. The name is probably left over from a Firebase phone-auth flow, where a verification ID is a real thing.

I'm renaming only the local and the parameter, to token, and leaving the behaviour as it is. That means the status check, the null/blank guard that silently ends the flow, the Activity cast for the listener, and the toast on failure all stay the same. I considered also renaming signInWithPhoneAuthCredential, since it no longer builds a phone credential. I'm holding off because other callers may use it, and that needs a separate look. This is pure naming, so no new test is needed. Existing coverage should still show a non-blank token reaching signInWithCustomToken and a blank one stopping the flow.